The reconnect handler is out of step with the rest of the client. The app's network connection object is now reached under a different name, the connection's per-user state is reached as a session rather than a client, logging has moved to the event log, and the error notice is shown from another place. Until this class follows along, the disconnect/reconnect path does not build or run against the current code. I want the handler updated so that losing the server behaves exactly as before: same screen choice, same retry count and the same final error message.

Today the handler reaches the connection through AppState.config. It checks isConnected and isConnecting there, reconnects with SessionController.getServer() and getPort(), and walks getClient().getLogic() to decide between GameFlow.openMainMenu and openStartScreen. It logs through ConfigLoader.logMessage and shows the notice through ErrorNotice. Elsewhere in the app the connection now lives in AppState.connection, which GameScreen assigns a new GameConnection. Other call sites reach logic as getSession().getLogic(), and GameScreen logs with EventLog.logMessage. So this class points at names that have moved.

I'll keep this to a straight rename and leave the logic alone. The screen choice is unchanged: with a logic object and an active timer it opens the main menu unless the arena is blocked, and otherwise it opens the start screen. The attempt counter is still guarded by the notice check and isConnecting. It is still decremented before the test and reset to 3 once connected. On final failure it still sets AppState.serverName to the Russian error text and shows the notice. The notice call moves to ConfigLoader.showNotice in both places where ErrorNotice.showNotice was used. I still need to confirm that ConfigLoader really exposes showNotice with the same boolean return, because the guard depends on that value. The import changes from game.ErrorNotice to app.game.EventLog, and ConfigLoader stays imported for the notice.

A test should drive NetStateEvent while disconnected and check three things. With an active timer and an unblocked arena it opens the main menu. With a blocked arena it stays on the current screen. With no logic it opens the start screen. It should also check that reconnect calls connect on the new connection object with the stored server and port, that the error text appears only after the retries run out, and that a connected event resets attemptsLeft to 3.